When a user leaves the app while a call is running, the app lets its line go and the call ends on the box. Today nothing checks what the user sees afterwards. The call's notification or foreground service might linger, or a missed call might appear for a call that actually succeeded. Nothing checks this for calls placed from the number pad either, or whether the next incoming call's notification names its own caller rather than the previous one. These cases need coverage, with pictures of the notification shade that can be reviewed.

The incoming-call test currently answers a ringing call and waits for the "connected" state with the camera store's call started. It then sends the call screen away and triggers onTrimMemory with TRIM_MEMORY_UI_HIDDEN. It checks that nothing is registered and no call remains, and that the box's call log ends with a succeeded call from 0798888888. Finally it comes back, lines up again, and answers a second call. It never looks at the call's foreground service or at the notifications, which are exactly what a user notices after leaving the app. The placing test types a number on the Phone tab's pad and taps the call button with a retry loop. That code is inline, so it cannot be reused.

Under Robolectric a started service does not run by itself. The application only records the start intents. The placing test works around this by building CallForegroundService by hand from one recorded start. That is not enough here, because the app may start the service several times and later stop it, and I want to see whether it stops itself. So the test has to play the host. It will register an idle handler on the main looper that walks getAllStartedServices from a running index. For each CallForegroundService intent it builds a fresh service when there is none or the current one has stopped itself, then calls onStartCommand with an increasing start id. The handler returns true so it stays installed. An idle handler fits because the app's starts happen at unpredictable points while the test awaits. Calling the service by hand at fixed points would miss or misorder them.

I will pull the background scenario into a helper that takes the call activity and the expected number. That way I can run it for the answered incoming call and again for a call placed from the pad. The number-pad code splits into a helper that types a number and one that places the call with the same retry loop, and the placing test then uses both. The helper's first wait now also requires that a call exists. On the second run the previous call is gone, and optJSONObject("call") would return null and throw before the call appears.

After coming back and lining up, the helper waits for the service to be stopped by itself and the notification list to be empty, then asserts each one on its own. The empty-list assertion compares mapped content texts against an empty list, so a failure prints whatever is left, such as a missed-call notice. One thing still needs a look: the service field is null if the app never started the service for a call, and shadowOf on it would throw rather than fail cleanly. I would also like to confirm that the looper's idle handlers do not carry over between tests. The fields themselves are per instance, so they should not.

The second incoming call moves after both background runs. The test now first waits for a notification whose content text equals CallFrom with "Marc Weber". This catches a notification that still shows the earlier caller. Only after that does it answer and check the remote number and the connected state.

For review, I will render the shade as a vertical LinearLayout of each notification's content view, recovered through Notification.Builder.recoverBuilder and laid out at 360 by 640 dp. I will screenshot it after the first call is left and again while the next call rings. In the end the test pins down four things: the box logs a succeeded call with the right number, the service stops itself, no notification remains, and the ringing notification names the new caller.